The universal-link view model has two pieces of logic that can't be tested directly. One is the check for whether a bike computer has finished first-run setup, which decides between offering Close only or offering setup. The other is the poll-count wait gate. Both need unit tests so the quick-start flow and the polling threshold stay correct.

Right now the ELEMNT branch calls isGen3BikeComputerFirstRunComplete(sensor) as a helper on the view model. Whether setup gets offered hinges on that check. Testing it means building the whole WFUniversalLinkHandlerViewModel with a context and a link. I'd rather move the check onto the sensor as an extension, sensor.isGen3BikeComputerFirstRunComplete(). Then it reads as a property of the device and can be tested without the view model. The old helper either goes away or moves to wherever the extension lives. Any other callers of the old helper probably still need a look.

waitCallback is private, so its threshold can't be tested. I'll make it internal instead of adding a test-only wrapper.

The test should pin the strict comparison internalPollCountSec > minPollCountSec. With the default of 2, polls at or below 2 do nothing, and the callback fires from the third counted poll on and on every poll after that. For the extension, the tests should cover both the completed and not-completed cases.